The structure layout resolver still calls the init value evaluator through its old `evaluate` name, which no longer matches the evaluator's API. As a result the layout code is out of step with the evaluator. The resolver should call the evaluator's current entry point for resolving a field's init value against a metadata snapshot. Behaviour must not change: scalar values are computed once at layout build time, and deferred values still resolve against the captured snapshot.

`RtStructureLayoutResolver` reaches `initValueEvaluator.evaluate(initValue, snapshot)` in three places. Two are in builder paths: one where a field's init value is a `ScalarValueRtMetadata` and the result goes to `addField`, and one where it goes to `addFieldWithInitValue`. The third is the supplier lambda, which captures `snapshot` so that later calls still resolve against it. The evaluator's method is probably being renamed to `resolve`. That name fits better, because the work is resolving metadata against a snapshot, not a free-standing evaluation. I could keep an `evaluate` alias on the evaluator and leave this file alone. I would rather move every caller to the single name than carry two names for the same operation.

The fix is a one-for-one swap of the method name at all three sites, with the same arguments. The eager scalar path and the deferred lambda path must each keep their timing. Other callers of `evaluate` elsewhere in the project probably need the same update, and that still needs a look. Tests should check three things: a scalar init value is computed once, when the layout is built; the supplier returned by the lambda path resolves against the snapshot it captured; and both builder branches receive the resolved value.